Error messages in MappingErrorHandler get garbled or fail when a substituted value contains a '$' or a backslash. This can be a class name, a field name or a path, for example an inner class name like Outer$Inner. Placeholders %1 through %5 should be replaced by the values exactly as given, so messages show the real names and never throw because of special characters in them.

The tokenize overloads fill placeholders with String.replaceAll. That treats "%1"…"%5" as a regex pattern, which is harmless here, but it treats each value as a replacement string. A '$' in the value is read as a group reference: "Outer$Inner" has no group named or numbered that way, so replaceAll probably throws. A backslash is taken as an escape and dropped. Values here are likely class and member names, so '$' is common. I could wrap each value in Matcher.quoteReplacement. Switching to String.replace(CharSequence, CharSequence) is simpler: it replaces every literal occurrence and takes the replacement verbatim. Each overload chains onto the previous one, so I change all five and update the comment on the first to say values are plain text.

A null value still throws, because replace rejects null just as replaceAll did, and I leave that as it is. Substitution stays sequential. A value that itself contains "%2" would still be expanded by the next step, as before. Tests should check that "Outer$Inner" and a value with a backslash come through unchanged, and that the "%1 of %2" example still gives "a of b".